The spatial-photo and mesh code logs through a shared helper whose methods have single-letter names (`C`, `S`, `p`, `r`, `o`). A call site says nothing about whether a message is info, warning, error, debug or an exception report. That makes the code hard to read and review, and easy to get wrong when someone adds a log line. I want the helper's methods to have names that state their log level and purpose. Every existing caller should move over to them, and the logged tags and message text should stay the same.

Today every log line in this player goes through `d_2`, mostly via `d_2.C(TAG, ...)`. Examples include state changes in `notifyStateChanged`, the "has release" early returns in `start`, `pause`, `resume` and `stop`, and the setters like `setFrameSize` and `setRenderScale`. The release path also uses `d_2.S` when the worker thread is still alive after the 2000 ms join, and `d_2.p(e, ...)` when the join is interrupted. Other classes use `d_2.r` for failures and `d_2.o` for lower-level detail. These include `MeshManager`, `AlgoServiceController`, `AlgoSupportCallback`, `MeshServiceCallback` and `MeshGenerateTask`. None of these letters tells a reader which level is meant.

From how they are used, `C` looks like info, `S` like warn, `r` like error, `o` like debug, and `p` like an exception-with-throwable variant. Before naming anything I need to open `d_2` and confirm what each method actually does, so the new names are true rather than guessed. I plan to use `logSpatialInfo`, `logSpatialWarn`, `logSpatialError`, `logSpatialDebug` and `logSpatialException`. The "Spatial" part marks them as this module's helpers, distinct from plain `android.util.Log`.

I considered two other routes. The first is to call `Log` directly, the way `AlgoServiceController.uninit` already does with `Log.d(tag, ...)` next to its `d_2` call. That would probably drop whatever common handling `d_2` applies, such as a prefix or gating, and would change output. The second is to add the readable names as wrappers and leave the letter methods in place. That leaves two spellings for one thing, and new code would keep picking up the opaque ones. A straight rename of the methods, with every caller updated, keeps behaviour and leaves one name per level.

This only works if every call site moves at the same time, because the old names will no longer compile. That includes the classes in this module and any others that call `d_2`, so I need a full project search for each of the five letters on `d_2`. The arguments stay exactly as they are: tags like TAG, "SpatialSceneProcess", "VivoAlgoExternalInterface" and "MeshFileCacheHelp", and all message strings. The exception variant keeps its throwable-first order. I should also check whether anything refers to these methods by name outside ordinary calls, for example a keep or strip rule for release builds that targets the old method names. Such a rule would otherwise silently stop applying.

I am deliberately not touching logic in this pass. The `isReleased` checks, the `swapLock` block, the `quitSafely` and join sequence in `release`, and `Thread.currentThread().interrupt()` after an interrupted join all stay as they are. Only the logging call names change. The Chinese inline comments in `MeshManager` and `MeshGenerateTask` also stay.

The build is the main check: any missed caller fails to compile. Beyond that, a small unit test on the helper would be worth having. It should pin down that each renamed method still emits at the level it did before, with the same tag and message, and that the exception variant still passes the throwable through. That keeps the rename from quietly shifting, say, the "Worker thread still alive" warning to another level.